Every shopkeeper-side Robolectric test repeats the same sign-in step, a @Before that sets Constant.storeID to "1". Store sign-in should be declared once, with the backend rule that each test already has. That removes the copy-pasted boilerplate and keeps store state tied to the fake backend's lifecycle rather than to each class.

Today ReceiptRecordsTest and about a dozen sibling test classes each declare BackendRule() and then a signIn() @Before that writes Constant.storeID = "1". Because JUnit 4 runs a @Rule around the @Before methods, the store ID is set only after the rule's own setup. Nothing in these classes clears it afterwards, so it probably carries over into later tests in the same JVM. I want BackendRule to take the store ID as a constructor argument, storeId = "1", and apply it itself. Then the setting sits next to the backend whose data (stores row "1", shopId "1") it must match. The rule can probably also clear it in its teardown, which still needs a look in BackendRule.

In each test class I drop the @Before and its import. I also remove the Constant import where nothing else uses it. ReceiptRecordsTest keeps it, presumably for other uses. Tests should still find store "1" data without a separate sign-in step.